The my_devices sheet does not show the devices registered to the user's account on the server. Opening the sheet, or coming back to it, should fetch that list so the sheet always shows the current devices, whether or not a Scribe is connected.

Today onCurrentEntryChanged only acts when the current route is "my_devices" and a Scribe is connected. Then it queries device info and battery level over Bluetooth. Nothing asks the server for the account's devices, so the sheet has no list to show. The view model is getting a loader that calls the repository's listDevices, sets isLoadingDevices while it runs, and on failure keeps the previous serverDevices.

I'll call that loader from the same back-stack hook, checking only the route and not the connection. A user with no Scribe connected still needs to see their devices. The Bluetooth queries stay gated on the connection as they are. The hook already runs on navigation changes, so returning to the sheet refreshes the list. A test should navigate to a "my_devices" dialog with a default ScribeScanUiState, meaning nothing is connected. It should check that serverDevices ends up with the names and types from GET device, that loading ends, and that exactly one GET device request was sent.